The home page's view-model flag is named as if it tracked loading, but it only signals that the Fl reward dialog was closed, which is what starts the home page's 10-second countdown. Other names around it are vague too, such as the dialog config parameters and the tab setter argument. I want names that say what each thing actually means, so the dialog-to-countdown flow is readable and the tests describe real behaviour.

HomeViewModel holds a MutableStateFlow named loading. Nothing loads. FlCountdownDialogConfig's dismissAction sets it to true on every close path. HomeFragment collects it under repeatOnLifecycle(RESUMED) and starts a countdown on each true value. HbCountdownDialogConfig never sets it. So the name hides the real trigger, and I'm renaming it to rewardDialogClosed. I'm keeping its type and initial false value so behaviour stays the same. I'm renaming the countdown's end action from HomeRefreshAction to HomeShowRewardDialogAction, because "refresh" hides that it shows the reward dialog again. That class's declaration needs the matching rename.

While I'm in there, the invoke parameter bindBuilder is really a CommonBindDialog, so it becomes bindDialog, the lambda's t becomes binding, and MeiTuanFragment.setTab takes tab rather than int. Any remaining references to loading probably need a project-wide look. In HomeTabTest, the names now talk about the close being signalled. The tests should still check that the flag is false before the watch-ad click and true after it, and that a recreated view leaves exactly one subscriber on the renamed flow.